Registration code in the mod elements is cluttered with redundant explicit casts, such as lambda casts to a Supplier type, casts of registry lookups to Biome, and float casts of expressions that are already float. These add noise and unused imports. Remove them without changing behaviour, so the code is easier to read.

In BlockAnomaly.initElements the block and item suppliers are written as (Supplier<Block>) and (Supplier<Item>) casts around lambdas. That forces an import of java.util.function.Supplier that serves no other purpose here. The target type of elements.blocks.add and elements.items.add should already let the compiler infer the functional interface, so the casts only restate it. This probably holds only if those collections are typed as lists of suppliers, which I should confirm in the elements class. Dropping the casts and the import keeps the lambdas deferred. The item lambda still reads block lazily, so the ordering comment stays correct.

The same cleanup covers the biome and entity suppliers and the food item's (Item) cast. It also covers the Biome casts on registry lookups and the (float) casts in the model animation. EntityEntry imports become unused in the entity files. A compile check is the real test, with registration and item names unchanged.